The social profile screen's UI-state mapper no longer matches what it feeds. The screen state model has been reworked and the shared profile, chart, tab bar, avatar, report-dialog and error components now use different field names, so the mapper does not compile. Some behaviour is also wrong. Empty stats should show "0". The public toggle should reflect a pending edit and show when a save is in progress. "Load more" should only appear on the posts tab while more posts exist. The report dialog should depend only on what is being reported. The not-found error should use the shared not-found wording and image.

Today the mapper builds every part of the profile UI from the screen state and the social config: the deletion screen, header, stats, edit form, steps chart, suggested friends, tabs, feed items, report dialog and error screen. It uses argument names the components no longer accept, such as text, deleteButtonTitle, userName, initials, isMe on the header, label and isSelected on chart days, and selectedIndex and items on the tab bar. It also calls providers the old way: dateProvider.getSystemZoneId(), getCurrentLocalDate(), resourcesProvider.getPackageName(), and colors through primary.color and secondary.color. All of these have to move to the current names. Most of the work is mechanical, but each rename should go to the field that means the same thing. For example, the header's isMe becomes isEditable, fed from state.isMe, and the deletion checkbox becomes isAcknowledged, fed from state.isChecked.

The new state model changes some types. SocialProfileState has no isReportOpen; a dialog exists only when reportTarget is set, which is either the user or one post. So the report dialog should be built on reportTarget != null alone. The comment above it still talks about the open flag and needs a look. EditableUserData now carries isPublic as a nullable Boolean and an isSaving flag. The edit form currently passes both an old and a new public value. It should pass one value instead: the pending edit if there is one, else the profile's value, else false. It should also pass isSaving through as the updating indicator. That way the toggle shows what the user chose before saving, and the form can show a save in progress.

Stats and chart steps appear to be nullable now. The weekly XP and streak values become (x ?: 0).toString(), and a day's steps default to 0. Without that the UI would show "null" or fail to compile. I only default where a value is read for display and leave the data untouched.

The feed gains a canLoadMore flag. hasMoreFeed alone is not enough, because the progress tab shares the state, so the flag requires both state.hasMoreFeed and selectedTab == POSTS. The chart days and report options are wrapped in ArrayList, probably because those component fields expect that type.

On the error path, not-found wording now comes from config.errorState.notFound, and the not-found image from config.errorState.imageUrl. The generic title and subtitle still come from config.socialProfile.errorState. The mapping keeps a null button for not-found and retry otherwise. The other errors still use the bundled blinky_cry drawable URI, now built with the packageName property. Colors move to accent.primary and accent.secondary, and compared bars keep half opacity as their comment describes.

The reducer, fragment and actors are changing alongside this, so the mapper must agree with the state they produce. Tests should check several things. Null xp, streak and steps map to "0" or 0. isPublic prefers the edit, then the profile value, then false. canLoadMore is true only on POSTS with more feed. No report dialog is produced without a target. A not-found profile gives a null ctaText and the config image, while other errors give retry and the android.resource URI.